The Stranger's Hat tooltip shows fixed focus percentages of 22 and 88. If the Focus tuning changes, the tooltip will quietly show wrong numbers. The displayed per-stack and capped percentages should always match the values the Focus mechanic actually uses.

Right now appendHoverText in StrangersHatItem passes Math.round(22.0) and Math.round(88.0) into the "tooltip.fenvatia.strangers_hat.focus" translation. Its own comment says these are fixed numbers, not read from the material. So the text and the real focus behaviour are only tied together by coincidence. I want both numbers derived from the Focus class in com.fenvatia.gear. The per-stack value becomes Focus.PER_STACK times 100. The cap becomes Focus.MAX times Focus.PER_STACK times 100. I'm assuming PER_STACK is a fraction, probably 0.22, and MAX is a stack count, probably 4. That needs confirming in Focus, because the old comment doesn't say where the numbers came from.

I keep Math.round so the arguments stay long values, and the translation format is unchanged. If PER_STACK has floating-point error, the rounding still gives whole percentages. The only changes are the import, the comment and the tooltip call. The comment should now say the values come from Focus. A test should check that with the current constants the tooltip arguments are 22 and 88. A second test should check that changing PER_STACK or MAX changes what the tooltip shows.